The start-page grid code uses misleading names. Grid items hold a feed in a field called `article`, and the delayed actions and dialog field are named after timeouts or numbers rather than purpose. Rename these so the code reads as what it does, with no change in behaviour.

In the click listener, a grid item with no `article` opens the sort-feeds screen for its newspaper. Otherwise the tile's logo and title are dimmed and the feed's headlines are shown using `article.getId()`. That field is really a `Feed`, and nearby code already treats it as one: `findFeedById`, `clearFeedArticles`, `getLastSync`. Calling it `article` invites confusion with actual articles. I am renaming the field on `GridItem` to `feed` and updating every reader. That covers this listener, the refresh loop in the activity and the Robolectric test that asserts `main.getItem(0)`'s feed id.

While I'm in the activity I'm also renaming `delayedTask100`, `delayedTask1000`, `delayedTask300` and `delayedTask5300` after what they do. `dialog2` becomes `dialog`, and `AboutClickListener` follows. `flag2` becomes `allShown`. The timeouts and listeners stay the same. Any other users of these fields still need a look so the build stays green. The existing tests should pass unchanged apart from the renamed accessor.